The points/doudou (豆豆) side of the app has no end-to-end coverage beyond the points page and its rules. Ordering doudou goods from the classify tab, through goods details, order confirmation with the payout-time choice, to the payment screen, is untested. So is searching from the doudou categories screen into goods details. That screen has no caller in the app yet and currently breaks. Opening the search before anything is searched fails, and the search results don't carry prices through correctly. Fix both, and add tests so the doudou flows stay working.

The points test class only walks the points page, the record page and the rules page. Nothing covers the doudou mall. I want two new journeys. The first starts from the classify tab (main_t2_layout, then classify_rl_doudou) into GoodsDoudouActivity. It picks "洗衣液 2kg", checks GoodsDetailsIntegralActivity shows "¥29.90+200豆豆", then buys. The second goes from the doudou categories into DoudouSearchActivity and on to the same details screen.

GoodsDouDouTypeActivity has no caller, so I can't reach it by clicking. I'll start it directly with the Intent a "豆豆分类" entry would build. I'm guessing "goodsKind" = "PENSION" is the extra it reads, so I still need to check that against its onCreate. I'll note this in a doc comment so nobody hunts for the missing entry point. Adding a fake entry in production code just for the test would be worse.

Two things break on the search path. SearchHistoryAdapter.getItemCount calls itemList.size(), but DoudouSearchActivity hands it no list until a search has run. Opening the search screen therefore crashes as soon as the RecyclerView lays out. Returning 0 for a null list is the smallest fix. Pushing a list into every caller is the other option, but it touches more code, and the adapter is the one place that handles the case. Second, the result rows store pensionAmount and integralAmount into a map that the details screen probably reads as doubles. Putting the raw model values in produces a type mismatch downstream, since they are presumably integral. Converting with toDouble() makes them match goodsAmount and the other numeric entries nearby. I should confirm how the consumer reads those keys.

In the ordering test, confirmation should show "¥24.90" after the buy dialog's dialog_cd_tv_addst. Submitting without a payout time must toast "请选择爱豆豆到账时间". That guard is worth pinning, because picking the time is easy to skip. Choosing dialog_tv1 under confirm_rl_pension and submitting again should open the pay screen with the same sum. I won't trust the UI alone here. I'll read the last row of the gateway's "orders" table. Its state should be "0", its first orderGoodsList line should be "洗衣液 2kg", and that line's pensionAmount should be 200. That proves the doudou amount actually reached the order and wasn't just displayed.

The search test types "洗衣液" into search_et_input, submits, and clicks the result row. I'll record G10007's visitNum after the click but before taking the next screen. The details screen should raise it by exactly one. That shows the details request really reached the gateway for that goods. Reading the count before the click would also count anything the search itself bumps. Where the snapshot sits relative to the click and the screen transition depends on when the request fires, so I may need to adjust it.

I need Intent and EditText imports, the four welfare activity classes, and java.util.List for the orders table. ShadowToast, Ui.dialog, Ui.clickRow and Screens.start should already exist in the test helpers, but I'll check that Screens.start accepts an Intent.